The sea level decides whether two pieces may join by comparing each piece's kind against a fixed list of ordered pairs. It reads that kind from the piece's definition. Matching across the level scenes, the car level included, should key on the index held by the piece's level instead. Until the sea level does the same, its pairing rules read from a different place than the other scenes and can drift from them. The accepted pairs, their ordering and the result for every combination should stay exactly as they are. Only the field that is read changes.

Today the predicate in SeaLevel is one long chain of or-ed conditions. Each condition checks p1.definition.type against one objectType constant and p2.definition.type against another. The pairs are ordered: (13, 14) is accepted, and (14, 13) is not. Type 0 as the second piece accepts the largest set of first pieces: 5, 6, 23, 27, 26, 1, 24, 4, 3, 25, 2 and 22. There are a few other pairs too: 24 on 22, 7/8/9 on 5 and 6, and 13 and 11 on 10. The chain ends with a redundant "? true : false" and lists (28, 22) twice.

What needs to change is where the identifier comes from. CarLevel's matching predicate is moving from obj1.definition.typeId to obj1.level.levelIndex, so the value the scenes compare is now probably meant to be read from level.levelIndex on each piece. If SeaLevel keeps reading definition.type, it is out of step with that. It could also break outright if the definition-based field is being dropped or no longer set. I still need to check how level.levelIndex is filled in for sea pieces, and confirm it holds values that line up with the objectType constants this class already compares against.

My plan is a straight substitution. In every condition, p1.definition.type becomes p1.level.levelIndex and p2.definition.type becomes p2.level.levelIndex. The constants, the pair list and the order stay as they are. I thought about restructuring the chain into a lookup of allowed pairs, or dropping the duplicate (28, 22) clause and the pointless ternary. Both would tidy it up, but they widen the change and make it harder to confirm that behaviour is identical. Keeping the shape the same, as CarLevel does, keeps the two scenes easy to compare. Cleanup can come separately.

The edge cases hinge on nulls and ordering. The predicate now dereferences p1.level and p2.level instead of the definitions, so a piece without a level will throw where a piece without a definition used to. The comment above the return still says the pieces and their definitions must be non-null. It should be checked and probably reworded to name the level, so it does not mislead. Ordering still matters after the swap, since each clause still names p1 first. The duplicate (28, 22) clause stays harmless.

Other places that read the piece kind from definition.type in this class, if there are any, need a look so the scene does not mix the two sources. CarLevel's constructor also changes how it sets its background colour. That is unrelated to matching, and I am not copying it here unless SeaLevel turns out to need the same call.

A test should build pieces whose levels carry specific levelIndex values and pin down the pairing table. (13, 14), (13, 10), (11, 10), (24, 22), (28, 22), each 7/8/9 with 5 and 6, and every listed first type with 0 should all return true. Reversed pairs such as (14, 13) and (0, 5) should return false. So should a pair that is not listed at all, such as (14, 14). One case should show that only level.levelIndex is consulted, by giving a piece a definition type that disagrees with its level index. Another should record what happens when a piece has no level, so the null behaviour is deliberate and not accidental.